The seller's pending-payment contract list can show wrong results when the user scrolls or refreshes while a page request is still loading. A slow response is judged against the page index at the moment it arrives, not the page that was asked for. So page 1 may not clear the list, a later page may wipe it, and the "no data" and "no more data" toasts can be swapped. Each response should be handled as the page it requested.

LoadPayListTask sends the page number as ps[0] in the PAGEINDEX parameter, with PAGESIZE fixed at "5". When the response comes back, it decides two things from the fragment's pageIndex field as it is at that moment. The first is whether to clear dataList before appending. The second is which empty-result toast to show, "暂无数据" or "没有更多数据了". The existing comment even says the check uses pageIndex at response time and not the page that was sent. If pageIndex changes while the request is in flight, for example through a pull-to-refresh or another load-more, the response is handled as a different page. Records then get duplicated or dropped, and the wrong toast appears.

The fix is to make each task remember its own page. I am adding a requestPage field to LoadPayListTask, setting it from ps[0] when the parameters are built, and using it in both checks. I'll update the comment to match. I'm not tracking pageIndex more carefully, because that still couples the response to shared mutable state. Integer.parseInt on ps[0] assumes callers pass a numeric string. That probably holds, since PAGEINDEX expects one, but it needs a look. This does not stop a stale response from appending into a list that a newer request has already cleared; that remains open. A test should start a page-1 request, bump pageIndex before its response arrives, and check that dataList is still cleared. It should also check that an empty page-2 response shows "没有更多数据了".